When the remote config delivers a malformed navigate-ad JSON string, the splash screen stores it as the cached ad before it is parsed. This overwrites a good cached ad and can make parsing fail. A bad value should be ignored, with the previously cached ad kept and used.

At present the splash flow reads the navigate JSON from remote config. If the value is not blank, it calls setCacheAd(jsonNavigate) first and then parses it with Gson into an Advertisement. A truncated string such as an object cut off after a key makes Gson throw JsonSyntaxException, which nothing catches. By then the bad raw string has already replaced the good cached ad. Later launches and the failure paths read that cache, so one bad publish probably keeps breaking the app until a good value arrives.

I'll catch JsonSyntaxException around the parse and leave advertisement null. I'll also move setCacheAd into the non-null branch so that only JSON which parses gets stored. The existing else branch then handles a null result, which presumably falls back to the cache. I'd rather do this than validate the string by hand, because Gson already decides what counts as valid.

Separately, the timer check compares against a hardcoded 20000. I'll make it compare against getLastTimerCached(), so the interval changes and is persisted only when the value really differs from the stored one.

The test seeds the cache with {"local":"FR"} and publishes a truncated navigate value. It then checks that the handed ad's local is "FR" and that the cached string is unchanged.